On the pay-password screen, tapping the set-password row opens a dialog where the user types a six-digit password and then confirms it. If the user gets partway (enters a first password and presses OK) and then opens the dialog again, the new dialog must begin fresh at the first-entry step rather than carry over the earlier half-finished state. We want an automated check that pins this down so it cannot quietly break.

The settings tests already drive SettingActivity through ShopServer and inspect the requests it sends, but nothing exercises the pay-password dialog across two openings. The risk I want to guard is a dialog, or the state behind it, that keeps the first password from an earlier attempt, so a reopened dialog would treat the next six digits as the confirmation and compare them against the stale value. I'm only adding a test here, in the existing SettingActivityTest class; I don't intend to touch PayPasswordActivity itself, though if the test fails that is where I would need to look.

The test sets a token in SPUtils, builds PayPasswordActivity with Robolectric, clicks R.id.layout_setting_passwrod through ShopServer.click, grabs the dialog from ShadowDialog.getLatestDialog(), types "123456" into R.id.code_editView and presses R.id.btn_ok. Then it reopens the row, takes the newest dialog, types a different value "654321", and checks that R.id.text_title reads "请确定支付密码". My understanding is that a fresh first entry of six digits moves the dialog to its confirm prompt, so seeing that title means the reopened dialog treated "654321" as a new first entry rather than failing it as a mismatched confirmation; I should double-check the title logic in the activity to be sure the assertion discriminates. This needs imports for Dialog, EditText, TextView and ShadowDialog.